The oldest result lists (recommendations, favorites, notes and photos, tours) each extend the generic search results base directly. Each one repeats the same one-request search setup and the same map-plus-card-list display wiring. They should share that behaviour once, so the lists stay consistent and are easier to maintain.

Today Hilt_RecommendationSearchResultActivity extends AbstractSearchResultsActivity<CorgiHome, RecommendationSearchResult>. The activity below it overrides initializeExecuteSearchUtil with an anonymous BaseExecuteSearchUtil whose executeInitialRequest calls doRequest. It also overrides initializeResultsDisplayUtil to build a FlashlightMapDisplayUtil and a HomeCardListDisplayUtil inside a SearchResultsDisplayUtil. Favorites and notes/photos sit on the same base with the same home type, so that boilerplate probably repeats across them.

I'll put those two overrides in one shared abstract subclass of AbstractSearchResultsActivity. It fixes the home type to CorgiHome and stays generic over a JsonResult bounded by AbstractMappableHomeResultSet<CorgiHome>. Each Hilt base then extends it with only its result type, and the CorgiHome and AbstractSearchResultsActivity imports go away here. RecommendationSearchResult has to satisfy that bound. The Hilt base uses the new class without an import, so the class should live in the same package as this file; that needs a check.

The tour models (Tour, Tourable, CartSearchResult) move from SearchResultHome, SearchResultListing and SearchResultProperty to CorgiHome. A test should confirm that the first search still calls doRequest exactly once. It should also confirm that results still show on both the map and the card list.